The page object converters are inconsistent. Some are indented with spaces while others use tabs, and their success log lines differ: the current date variable converter appends the value it wrote, others append the target class. I want every converter in this group to use the same indentation and the same short success message, so the code and the migration logs read uniformly.

RuntimeVariableCurrentDateConverter walks every script of a page object. For each property value whose simple value equals exactly "${currentDate}", it sets "${CURRENT_DATE}" and logs "Script {} in page object {} was successfully converted. Value was set to {}". The trailing value is always the same constant, so repeating it on every line adds nothing. The sibling converters I'm aligning, such as VcAndAcV2RefConverter and MultiUniqueByValueValidatorV2Converter, are moving to the plain "… was successfully converted" form with only the script (or reference) and page object ids. I'll drop the suffix here too and re-indent the class with tabs. I'm not touching the conversion logic: the exact-match predicate passed to ScriptUtils.getPropertyValues and the replacement stay the same, so migrated data is identical.

The same pass covers the other converters: re-indenting, trimming their log messages, and reshaping the class-ref script converter so DefaultValueLoaderServiceConverter can reuse it. A test should confirm that exact "${currentDate}" values become "${CURRENT_DATE}" and that other values are left alone. I still need to check whether any test or log-based tooling matches the old message text.